Each screen that listens for BLE data broadcasts builds its intent filter from its own hard-coded copy of the action string, and that string carries a leftover package name. One typo, or a change on the sending side, would leave a screen silently without updates. All listeners should share one definition of the action.

Right now AssistanceActivity, like the settings, monitor, room-temperature, exhaust-temperature, mode, home, statistics, tone, power-stage and error screens, creates mGattIntentFilter from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". The filter only matches broadcasts whose action is exactly that string, so every receiver depends on an untyped copy staying identical to whatever the BLE layer sends. Changing the string in one place, or mistyping it in a new screen, compiles cleanly and fails quietly at runtime.

The BLE code probably already owns this action, so I'll reference BLEConnector.ACTION_DATA_AVAILABLE from each screen and import it from selvato.com.seo.ble. I still need to check that the constant exists and is public there, and that it holds the value the sender actually uses. Otherwise the change is a no-op for behaviour. A test should confirm that a broadcast sent with the shared action reaches each screen's receiver.